The download task manager no longer builds against the transfer contract. The download-task URIs and their builders have been reorganised there under new lower-case names, and this class still calls the old upper-case constants and build-style helpers. The wanted outcome is that the class compiles and behaves as before: the same rows are queried, updated and deleted for the right account, and observers hear about the same changes. Task-list screens and the scheduler depend on these notifications. The delete used when paused tasks are re-inserted must not remove the downloaded files.

This class talks to the content provider through DownloadTasks in several places. The constructor keeps a per-account tasksUri. The code that marks tasks as waiting, resets a task to state 105, and re-queues paused tasks all issue updates, queries and batch deletes. getUrlToIdMap queries for tasks in state 104 or 100. Two notify methods call notifyChange. All of these go through CONTENT_URI, TASKS_URI, TASK_LIST_URI, buildTasksUri, buildQueryUri, buildDeleteUri and buildProcessingUri. The contract now exposes contentUri, processingUri, finishedUri, failedUri and schedulerUri as static fields, plus helpers that attach an encoded bduss query parameter. The old names are gone, so this file has to move over.

For plain reads and writes scoped to an account, allUriWithBduss(bduss) is the natural fit. It is contentUri with the bduss parameter, so it replaces both buildTasksUri and buildQueryUri. As far as I can tell, both old helpers existed only to scope the base task URI to one account. getUrlToIdMap used the processing URI. Its closest equivalent is processingNotifyUri, which is processingUriWithNotify(bduss, true). That call also adds is_notify=true. I should check how the provider handles that flag on a query to confirm nothing changes in behaviour.

The batch delete in the re-queue path deserves care. The rows are deleted only so that re-inserted copies can take their place, and the delete runs first in the batch. The local files must survive. So I use uriWithDeleteFile(userIdKey, false) rather than anything that could default to deleting. The contract writes "1" or "0", and TransferUris.isDeleteFile treats only an exact "1" as true. Passing false therefore gives an explicit "0", with no doubt about how a missing parameter is read. I still need to confirm that the old buildDeleteUri also kept the files. It probably did, given how the batch is used.

For notifications, notifyTasksChanged always notifies the content URI and the processing URI. It adds the scheduler URI only when the flag is set. TASKS_URI maps to processingUri, and TASK_LIST_URI maps to schedulerUri, which is what notifyTaskListChanged should fire. I am updating the method comment to use the new names so it matches the code. I am keeping notifyChange with a null observer and false sync exactly as before.

Edge cases: the constructor turns an empty or null userIdKey into "", and allUriWithBduss encodes that as an empty bduss value. That matches the old per-account scoping as far as I know, but it is worth a look. The waiting-state update builds its URI from AccountUtils' bduss rather than userIdKey. I leave that as it is, since this work is a rename of the URI API only. Parameter order differs between some helpers, but the provider reads parameters by name, so that does not matter.

Other callers move the same way. TaskQueryHelper switches to DownloadTasks.contentUri and UploadTasks.contentUri. UploadTaskManager uses the lower-case processing, finished and scheduler URIs. The other DownloadTaskManager imports TransferContract.DownloadTasks directly. Any remaining users of the old names will fail to compile, which makes them easy to find. A test should check four things. The delete operation's URI carries is_delete_file=0, and the re-queued files remain on disk. Queries and updates carry the encoded bduss. getUrlToIdMap's URI targets the processing path with is_notify=true. notifyTasksChanged(false) notifies only contentUri and processingUri, while notifyTasksChanged(true) also notifies schedulerUri.